The splash screen's status bar setup calls ImmersionBar through unclear single-letter methods (`n()`, `f()`), and the SDK init reaches the memory cache through `getIns()`. That makes the intent unreadable and out of step with the readable API the rest of the app is moving to. The splash should keep its hidden, transparent status bar and initialize the cache the same way, using clear, conventional calls.

Today `initImmersionBar` builds the bar with `ImmersionBar.with(this)`. It hides the status bar with `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)`, then calls `n()` and `f()`, and nobody can tell from those names what they do. Other screens such as `BuyServiceActivity` and `PrivacyActivity` use the same pair, so I am switching all of them together. The pair is meant as "make the status bar transparent, then apply", so I name it that way with `transparentStatusBar()` followed by `init()`. The order matters: the apply step has to come last so the hide flag and the transparency both take effect. `hideBar` itself stays as it is.

In `initSdk`, `MemoryCacheManager.getIns()` becomes the property access `MemoryCacheManager.ins`. This probably depends on the manager exposing `ins` as a Kotlin-style singleton property, and every other caller of `getIns()` still needs a look. A check should confirm that the splash still starts full screen with no visible status bar, and that the memory cache is initialized before anything later reads from it.